The private preview lambda in the air fare rules composable singletons carries a numbered name, airFareRulesScreen1, that says nothing about what it shows. Give it a name that describes the preview, so readers can tell what it renders. Callers that bind to lambda1 must keep working unchanged.

Right now ComposableSingletonsAirFareRulesScreenKt holds one private @Composable value named airFareRulesScreen1. It builds a fareRulesList of AirFareRuleModel entries and passes a no-op onFareRuleClicked. The internal lambda1 simply points to it. The suffix "1" only counts the entry. It does not describe what is shown, which is the fare rules screen with sample rules. The same renaming is happening in the other singleton holders, such as the ancillary row and dynamic fields ones, so this file should follow their pattern.

I rename only the private value, to fareRulesScreenPreview, and leave lambda1 with its name and type unchanged, since that is what outside code binds to. Renaming lambda1 as well would force a search through every caller, which is exactly what the private-name/public-alias split exists to avoid. Because the value is private, the only reference to update is lambda1's initializer. Nothing else in the project should need a change, though a quick search for the old name costs nothing. There is no behavior to test. The build just has to compile, and the preview should still render the same list.